In the Botania chapter, two quests each give the same task id to two item tasks. Mana Infusion uses "2" for both the mana diamond and the mana pearl, and Gaia uses "3" for both terrasteel and life essence. The two tasks in each pair probably collide, so players may not see or be able to complete both. Each item needs to be its own task.

Task ids are the string passed as the first argument to addItemTask. Each quest numbers its tasks in order. In MANA_INFUSION, the mana diamond and the mana pearl are both registered as "2". In GAIA, terrasteel_ingot and life_essence are both registered as "3". Ids are probably meant to be unique within a quest, so the later registration likely overwrites the earlier one or produces a duplicate. Either way, one requirement is lost or ambiguous.

I'll give the second task in each pair the next number: "3" for the mana pearl and "4" for life essence. I'm not renumbering the earlier task, so its id stays stable for any progress already saved against it. I still need to check that no later task in either quest already uses "3" or "4". The Blood Magic RITUALS quest has the same mistake with activationcrystalweak, and I'll fix it the same way. A good test would build every chapter and assert that task ids are unique within each quest.